The Amazon MWS tests act out the host's side of the workflow themselves. StandInServerTest has its own importOrders helper, and the update-orders test sets the carrier, tracking number and ship time and buffers each order on its own. That host-side logic belongs in one shared place that mirrors how a real host drives a plugin. Then the tests stop duplicating it, and they show a plugin author how a host is expected to behave.

Right now StandInServerTest holds a protected static importOrders. It builds a DownloadOrdersTask from the account, sets the since time, calls it and returns the orders. AmazonUpdateOrdersTaskTest.ship goes through each order. It sets shipViaProvider as a DBString, puts the tracking number on the first box, stamps the ship time with the current date and puts the order into OrderBuffer to get a key back. Both are the host's job, not the plugin's. They are spread over test classes and pull in DBString, DBTime, OrderBuffer and joda DateTime imports.

I'm moving both into example.HostExample as importOrders and ship(order, carrier, tracking). The tests then statically import importOrders and call HostExample.ship for each carrier/tracking pair. I'm not keeping the helper in the abstract base class because a standalone example can be read as documentation of the host contract, separate from the test fixture. StandInServerTest loses importOrders and its unused imports. Any other subclass that called the inherited helper needs the static import, and the MWS exception test already gets it. HostExample probably has to keep the exact behaviour: box 0, ship time set to now, and the returned buffer key. The existing fulfillment-feed assertions should keep passing unchanged, which pins that down.